Our Robolectric screen tests drive the app in ways a real user never could. They fire clicks directly on views and set text straight into fields, whether or not the view is visible, enabled or even on screen. A test can therefore pass while the button it pressed was hidden or greyed out, and the suite would miss exactly the regressions it exists to catch. I want the onboarding, work-edit, education-edit and picker tests to press and type only as a person could, and to fail clearly when the target cannot be reached.

Today the onboarding tests reach into the activity with findViewById and call performClick, or cast to TextView and call setText. Dialog buttons go through Ui.tapInDialog. None of these paths asks whether the view is shown, enabled or attached. The checks that do exist only look at visibility or enabled state after the fact, for example the assertEquals on country_required, qualification_required, title_required and end_date_required. The same pattern runs through WorkEditTest, PickersTest and EducationEditTest.

The root cause is that performClick and setText are programmatic shortcuts. They run the listener or the TextWatcher no matter what state the view is in. So if a layout change hides next_btn or disables add_more_item_btn, these tests still exercise the handler and go green. What I need is a single place that every test uses to touch the UI. It should refuse the interaction when a person could not make it, and otherwise behave exactly as before.

I plan a small helper class, Hand, in com.evrevio next to StandIn. Hand.tap comes in two forms: one takes an activity and an id, the other takes a view I already hold. The second covers cases like the delete icon inside a certificate row and the edit_img found through Ui.rowWith. Hand.type has the same two forms, so it also covers the add_value_et field inside a dialog. tapInDialog moves into Hand because it is the same kind of action on the latest dialog's view. I will not just add the checks inside Ui. Ui mixes waiting, picking, dates and activity results, and I want "acting as a user" to be one obvious API a reviewer can grep for. A raw performClick left in a test should stand out. Keeping the new methods as plain drop-in calls makes the conversion mechanical: each old call maps to one new call, and the flow and assertions stay the same.

Some cases need care. Several taps target views that are not buttons, such as state_lin, city_lin, check_rel, worked_check_rel and the date TextViews. Hand must accept any clickable view, not just Buttons. The search_et fields are typed into twice in a row ("delhi", then "Zenith College"), so type has to replace the existing text rather than append, as setText did. The disabled checks on year_obatined_et and worked_check_rel are only asserted, not tapped at that point, so they stay assertions. A tap on worked_check_rel in the not-worked test hides data_work_layout, and the next tap must still reach it, which it should because the checkbox itself stays shown. Ui.pick, Ui.tapRow and Ui.clickText still click rows their own way, and they probably deserve the same treatment later.

The other test classes need the same import and the same swap. Any remaining direct Ui.tapInDialog callers in files I haven't converted yet need a look, because the method is moving to Hand.

For tests of the helper itself, I want to pin down four things. A tap on a GONE or disabled view must fail with a message that names the view. A tap on a visible, enabled view must reach its listener. Typing into a field must replace its text and notify its watchers. After that, the converted suites should keep passing unchanged. If one starts failing, that is the point: it has found an interaction no user could perform.